Uploading a file into a folder fails or lands in the wrong place when the folder name has spaces, ampersands, non-ASCII letters or other special characters. The folder path goes into the ChangeDir request's query string as raw text, so the server gets a mangled path. Folder names should reach the server intact, while slash-separated paths keep working as they do now.

Before uploading, UploadFile changes directory in two requests. The first goes to the root with FBP=/. The second builds the FileBrowsePage URL by appending sFolder straight after FBP=. A space, a '&', a '#', a '+' or a multibyte character therefore breaks the query string or changes its meaning. For example, "a&b" splits into a second parameter, and the server probably changes into the wrong directory or none at all.

I'll put the encoding in a small private helper. It runs URLEncoder.encode with UTF-8 and then turns "%2F" back into "/", so nested paths look the same as before. URLEncoder does form encoding, which turns spaces into '+'. That is the right reading inside a query string, so it fits here. UTF-8 always exists, so the UnsupportedEncodingException can't really happen, and wrapping it in IllegalStateException keeps the method signature as it is. The root call with FBP=/ can stay as it is. A test should check that a folder with spaces, '&' and an accented character comes out correctly encoded, and that slashes in a multi-level path stay literal.